The add-city screen no longer lines up with the area preference store or with the image and HTTP libraries it uses. It still calls preference accessors under older, vaguer names (picture nick, picture path, location removed or disabled), and it calls unclear single-letter methods on the Picasso request and the HTTP response. The screen should read and write the city-search header name, the header background URL and the located city's deleted and moved flags under the store's current names. It should also use the libraries' ordinary calls, so the header picture, its caption and the location reset keep working.

Today the fragment builds its header from AreaManagePrefer. If a stored nick exists, it shows cityIntroLayout and puts the nick into targetUserText. It loads search_city_bg through Picasso with an unclear `.a()` step. When the background request returns, it reads the body with `response.h().f()`. If cityBgData.path is set, it builds the full image URL and compares it with getPicPath(). It stores the URL and reloads headerPicture only when the two differ. An empty path stores "" and falls back to the bundled drawable. A non-empty nick goes through setPicNick, and an empty one clears it. Separately, when the user picks the located city (cityId == -99), both setLocationRemoved(false) and setLocationDisabled(false) run before addWeatherArea.

The need comes from the preference class, whose accessors are being renamed to say what they hold. The picture nick becomes the city-search header name. The picture path is really a full URL, so it becomes the city-search background URL. The two location flags become "has deleted location" and "has moved location". MainActivity is being moved to the same API (isHasShownAddConcernedCity, getAreaMode), so this fragment has to follow or it won't build. While I'm touching these lines, the unclear `.a()` and `.h().f()` calls are the same kind of problem. Picasso's `fit()` and the response's `body().string()` say what they do, so I'll use those.

I could keep the old accessor names as aliases in AreaManagePrefer and leave this fragment alone. That would leave two names for each stored value, and the vague ones are exactly what misled the comments here. For example, "removed and disabled" doesn't match what the flags mean. So I'll update every call site and fix the comment to say the located city clears its deleted and moved flags. The behaviour stays as it is. The same values are read and written at the same points, the URL comparison still gates the reload, and the empty-path and empty-nick branches still reset to "".

A few edge cases need care. `fit()` waits until headerPicture has been measured, which should suit an ImageView sized by initDimens. Reading the body as a string consumes it, so parseBody must stay the only reader. The -99 branch has to keep resetting both flags together. Otherwise a user who deleted or moved the located city and then re-adds it would keep a stale flag. I also still need to check that no other caller of AreaManagePrefer uses the old names. The storage keys probably stay the same under the renames, but that needs a look, so that values saved by the old code are still read.

A test should add the located city and assert that both the deleted and moved flags read false afterwards. It should feed a background response with a path and check that the stored URL is the full address. A second identical response should not trigger a reload. An empty path should store "" and show the default drawable. A response with a nick should persist it and show it in targetUserText, and an empty nick should clear the stored header name.